The favourites tab's progress dialog field, `progressDialog4`, has a numbered name that says nothing about what it is for. The same goes for its stop listener and the web news fragment's dialog. Give these descriptive names that say what each one is for, without changing behaviour. The screen test helper that checks whether the favourites load has finished must keep working after the rename.

The test helper `loadsDone` in ScreenTestSupport looks up the favourites fragment by its tab tag. It treats loads as finished when the papers are loaded and the fragment is absent, or its `progressDialog4` is null or not showing. It reads that package-visible field directly. So when I rename the field in TabMyFavouriteFragment, this reference breaks compilation unless I update it in the same step.

I'm renaming to `favouritesProgressDialog` rather than leaving a getter shim, because every user is inside the package and a plain rename keeps things simple. The same goes for ShowProgressRunnable, hideProgress and the stop listener. The helper's logic stays exactly as it is: null fragment, null dialog, or a dialog that is not showing all count as done. Because the test suite exercises this check, a green run probably confirms the rename reached every reference. No new test is needed.